On the live-broadcast speech list, pulling up twice in quick succession to load older speeches can add the same older page twice, so rows repeat. An older page should be added to the list once, however many pull-up gestures arrive while it loads, so the list matches what is on the server.

The speech list in ZhiboFayanAty shows the first 20 speeches, and onPullUpToRefresh asks for the next older page and appends it. Probably each call sends its own request without checking whether one is already in flight, or both replies compute the same page offset. Either way, two rapid pulls come back with the same page and both get appended. I still need to look at how the fragment tracks the page index and its loading state. The fix should make a second pull while a load is pending do nothing, or make sure a reply cannot append rows already in the list. Blocking the pull gesture in the UI alone is not enough, because onPullUpToRefresh can still be called directly.

The test seeds 30 speeches with ParentID "3", waits for the first 20, then calls onPullUpToRefresh(null) twice back to back. A late duplicate reply could land after the count first reaches 30. So after waiting for at least 30 rows, the test sleeps briefly and idles the main looper, then asserts exactly 30 rows with "100", the oldest speech, at position 29. That shows the end of the list holds the oldest entry, not a repeated page.